When the SWT text renderer breaks a word too long for its box, each piece comes out as wide as the box or wider, so text spills past the element's right edge. Each piece should fit strictly inside the width, with every piece still keeping at least one character.

Right now wrapWord measures substring(startLoc, i), which is the text before character i, and cuts at i once that width reaches maxWidth. So the cut happens only after a piece is already at or past maxWidth, and every piece it emits overflows. The fix is to measure the piece including character i and, when adding it makes the width reach maxWidth, cut before it. The piece that stays then stays under the limit. Measuring with i+1 also means the final character is now checked. Before, the loop never measured a substring that ended with the last character.

The edge case is a single glyph that is wider than maxWidth by itself. Without a guard, the cut would land at startLoc and leave an empty piece, and the loop could make no progress. So I only cut when i > startLoc, which lets an oversized character stand alone on its line. An empty word still gives "". Tests should check three things: a long word gives pieces that are each narrower than maxWidth, one over-wide character is kept as its own piece, and the empty input still gives "".